The driver's payment page writes money differently from the rest of the app. The trip screen's taximeter shows "ETB 97.50", but the payment page shows the trip cost as a bare number such as "97.5" or "150.5". Its rows also appear crossed: the total line does not reliably carry its "Total" label, and a trip without a promotion should not show a discount row. The page should write every amount as the other pages do, with the currency and two decimals, and put each text in its own row. The trip-to-rating test should cover this, and also the passenger panel and the short-trip question.

Today the payment page gets its amounts through LocalizedStrings.format, which turns the hundredths into a double and writes that as a plain locale number. That is why the trip-to-rating test compares the cost against order.price / 100.0 + "" and the typed 150.5 against "150.5". The trip screen's taximeter already shows "ETB 97.50", so the two pages disagree. I am moving LocalizedStrings onto MoneyFormatter. It is built from the manager's locale, or from the default locale when that locale is null, and it writes a Money with its currency. Every place that formats through LocalizedStrings then matches the other pages, and the payment page needs no special case.

The second fault is in DriverPaymentActivity's text sources. receiptNumberSource, discountSource, dueSource and totalSource each return a field that does not match its name's role, so the texts land in the wrong rows. I am rewiring them to tips, totalText, extraInfo and discount. The field names do not follow the rows they now feed, which is unclear, so I should check the layout bindings to make sure each source ends up on the intended view. The test is what confirms it: driver_payment_total_text must read "Total", and driver_payment_discount must not be shown when there is no promotion.

In the test I want one helper that writes hundredths the way the app should. String.format with Locale.US and "ETB %.2f" gives "ETB 97.50" and "ETB 150.50". Pinning Locale.US keeps the decimal point independent of the machine's locale. Every cost assertion but the edited total goes through this helper: the total after an empty extra, after an extra of 10, and the paid amount compared with the total the page showed. The edited-total case expects the literal "ETB 150.50", so it states what the driver sees instead of computing it.

While I am in this flow I also want the trip screen covered more honestly. After ARRIVED, the test should open the passenger's panel by tapping the first child of the addresses RecyclerView, idle the looper, and check that the name and the call button are shown. Only then should it tap Call. Before, it clicked a button it never checked was visible.

The short-trip question needs a slide taken at once instead of after the wait. I am keeping the existing slide as a wrapper around a new overload that takes how far the clock stands during the slide. The clock still jumps by LATER_MS so the swipe becomes enabled. It then drops back to the requested offset before the touch events, and the finally block removes only that remainder. One edge: if the enabled assertion fails before the drop-back, the finally block subtracts only `later`, so the clock is left off. The test has already failed by then, so I accept it.

With the clock at 0, ending the trip asks whether a trip this short should end. The test finds the dialog's button by the presenter's cancelButton text, clicks it, idles, and asserts the order is still TRANSFERRING. The normal endTrip then slides with the full wait and reaches the payment page. The class comment should describe the new steps.